The HMAC helper methods in CryptoUtil name their second parameter `secretKey`, but that argument is really the message being signed. The key is the separate `byte[] key` parameter. The misleading name, repeated in the Javadoc, invites callers to pass the key in the wrong slot and makes the code harder to review. The parameter should be named and documented for what it is, the data to sign, with behaviour unchanged.

Both `compute` overloads take `byte[] key` and a `String` called `secretKey`. The two-argument overload forwards to the three-argument one with `HashAlogrithmn.HMACSHA256`. The three-argument version builds a key spec from `key`, initialises a `Mac` for the chosen algorithm, and calls `doFinal` on `secretKey.getBytes("UTF-8")`. It then returns the result as URL-safe Base64. So the string is the MAC input, not a key, even though its name and the `@param secretKey` tag say otherwise. Having two things that sound like keys is confusing. I will rename the parameter to `dataToSign` in both overloads, in the forwarding call, in the `getBytes` call, and in both `@param` tags.

A Java parameter rename does not break callers, so no call sites need to change. Callers in the wider project are still worth a look, to confirm none of them is actually passing a key there because of the old name. I am not renaming the enum `HashAlogrithmn` or the `algorithmn` parameter, even though both are oddly spelled. Renaming the enum would touch every user of it, which is more than this cleanup should do. The exceptions and the encoding stay as they are.

Behaviour should be identical. A test should call both overloads with a fixed key and a fixed message and compare the output to a known HMAC-SHA256 URL-safe Base64 value. It should also check that the two-argument form matches the three-argument form with `HashAlogrithmn.HMACSHA256`.